The Screen1 class is hard to read and maintain. Its static helper methods have numbered names such as lambda2 through lambda20 and lambda1symbolAppend$V, which say nothing about what each one does. Someone looking for the method that sets the Minie sprite's properties, or the Clock1 timer interval, has to open each one in turn. The black color constants are built in three steps where one would do, and a local variable named "string" hides its purpose. The helpers should get descriptive names and these spots should be tidied, with no change in runtime behavior.

Right now Screen1 holds a set of static helper methods with numbered names, lambda2 through lambda20, plus a public lambda1symbolAppend$V. Most of them call runtime.setAndCoerceProperty$Ex to set a component's properties: the screen itself, GameCanvas, Minie, Francisco, Presentador, Honorato, Player1, Clock1 and Sound1. They come in near-identical pairs, one for the REPL path and one for normal startup. Then there's lambda2, which returns null, and lambda3, which returns num0 and is probably the initial value of a global like "tiempo". The numbering doesn't even follow the component order: lambda9 and lambda10 sit in the file in reverse.

I'll rename each helper for what it does. The property helpers become component plus "Properties", and each REPL twin gets "ReplProperties". For the francis pair I keep the existing case mapping. Selector 26 calls lambda9, which becomes francisReplProperties, and selector 27 calls lambda10, which becomes francisProperties. The two bodies look identical here, so swapping them wouldn't change what runs, but keeping the mapping avoids any doubt. The null helper becomes nullValue and the num0 one becomes tiempoInitialValue. lambda1symbolAppend$V becomes symbolAppend. I'm choosing names over comments on top of the numbered ones because every call site already reads the method name, so that's where the meaning should sit.

Each renamed method except symbolAppend is reached through a selector in the frame's apply0 switch. That file has to change with this one: cases 14, 16, 17, 19 to 22, 26, 27, 29 to 32, 37, 38, 40, 41, 43 and 44 must call the new names. The selector numbers stay as they are, so dispatch keeps its current behavior. symbolAppend is public, so I still need to check for other callers of lambda1symbolAppend$V, for example an apply-n style dispatch elsewhere in the frame, and update them.

Two smaller cleanups ride along. The canvas and screen colors are built by allocating an int[2], setting element 0 to -16777216 and passing the array to IntNum.make. An array initializer {-16777216, 0} gives the same two words, because the second element of a fresh int[2] is already 0. In the constructor, the local "string" that holds the result of strings.stringAppend becomes globalVarsName. The null check before toString stays, so Environment.make still gets null when the append yields null.

A few edge cases. The replacement array has to keep exactly two words and that word order. A one-word array would make IntNum read -16777216 as a negative number, not the unsigned 0xFF000000 color. The renames must not collide with any existing member name, such as the instance methods Screen1$Initialize or Clock1$Timer. The static fields like canvasBlackColor and blackColor keep their names, and the method bodies stay as they are, apart from the constructor local.

For testing, the behavior is what should be pinned. Running each selector through the frame's apply0 should set the same properties to the same values as before. canvasBlackColor and blackColor should equal IntNum values built from the old arrays. Selector 14 should still return null and selector 16 should return num0. At minimum, the project should compile with the frame file updated, and opening the screen should show the same background colors, sprites and timer interval.